The order query screens pass the fetched order around as a DTO called OrderDetail2. The name says nothing about what the object is, and it reads like a leftover duplicate of OrderDetail. Both types are in use in the same places, for example the basic info tab. Please give the query result type a name that says what it is: the result of an order query. Behaviour, the tabs and the argument passing must stay exactly as they are.

Today QueryOrderView.showOrder receives an OrderDetail2. QueryOrderActivity builds the circulation, basic and exception tabs from it through each fragment's newInstance. Every fragment puts the object into its arguments as a Serializable under "orderInfo" and casts it back in its view setup. CirculationInfoFragment also hands it to the presenter through getOrderDetail, which comes from CirculationView; SiteGroupView declares the same method. AccountRepository.getOrderDetail returns it through a ResultCallback. BasicInfoFragment imports both OrderDetail and OrderDetail2, and nothing but the trailing digit tells them apart. That is confusing, so the fix is a pure rename to OrderQueryResult.

I am renaming rather than merging the type into OrderDetail. The two probably carry different fields, and a merge would change behaviour and serialization well beyond the goal here. For this fragment that means the import, the field, the newInstance parameter, the cast in onCreateView and the getOrderDetail override. The same edit goes through the other fragments, all three view interfaces, CirculationPresenter, QueryOrderActivity and AccountRepository. The DTO class itself and the fileStore and AccountService signatures also need the new name; those still need a look. The "orderInfo" key stays unchanged. The class must stay Serializable, as BasicInfoFragment's comment says. A restored fragment whose saved bundle still holds the old class name could fail to deserialize, but that only matters across an app upgrade. A test should check that each tab's newInstance round-trips the object through its arguments, and that the circulation presenter still gets it from getOrderDetail.